The reel feed controller's public names say the wrong thing. blockReel actually shares a reel, addComment records a card tap, dislikeReel opens or closes a reply thread, collapseThread likes a comment, and fetchFeed and leetCodeFeed load and expose the saved list. Several other entry points and state flows have similar mismatches. Anyone wiring up screens or writing tests has to read each body to learn what a call does, and that invites mistakes. I want every public function, flow and parameter named for what it does, with behaviour left exactly as it is.

I am working in the feed controller, and what each function does is mostly fine. The problem is what the functions are called. blockReel bumps the share count and calls repository.shareReel. addComment forwards to repository.tapCard, and its arguments are named body and parentCommentId even though they are really a card kind and a card id. dislikeReel opens or closes a reply thread. dismissComment fetches more replies. collapseThread toggles a comment like. fetchFeed calls repository.getSaved and writes into feedItemsState, which is exposed as leetCodeFeed. reelDetail holds a ResultsState, and it is loaded by loadFeed and paged by loadMoreAnswers. setRefreshing refreshes the app shell, and advance clears the comments state. Anyone reading a caller would guess wrong about almost every one of these.

The worst case is the public no-argument loadReplies. It pages top-level comments from the last loaded one, but it shares a name with the private loadReplies(commentId), which fetches a thread. I will call the public one loadMoreComments and leave the private thread fetch as loadReplies. dismissComment becomes loadMoreReplies, dislikeReel becomes toggleThread, and collapseThread becomes toggleCommentLike. The private helpers clearDraft and markSending only set a thread's open and loading flags, so they become closeThread and openThread. The comments that mention them need updating too, including the note that the state is read before the open step, so that a fetch already running is not started again.

The same applies to the private state and helpers. mutableViewedIds is documented as the set of comment ids whose like request is still in flight, so I will name it likesInFlight. distinctItems does no deduplication at all: it keeps questions with two or more options, notices with a body, reels with a video URL and key, and offers with cards. showableItems describes that. The saved list's backing flow and its loading flag get saved names to match savedItems and loadSaved. In setLiked and setSavedState the local that holds the looked-up reel, currently reelIt and returnTesting, becomes existing. In submitAnswer the last parameter, quizSlideIndex, is passed straight to repository.submitAnswer and is probably a duration in seconds, so secs reads closer to what the repository expects. That is worth confirming against the repository signature.

I could keep the old names as deprecated forwarding functions so callers migrate gradually. But the old names are actively misleading, so keeping them around would leave the confusion in place. A plain rename keeps the surface small. The downside is that every caller has to move at the same time. The test class already calls these methods, and the screens that use the controller probably do as well, so those still need a look and an update alongside this.

Nothing about behaviour should change. The guards, the order of state updates and the requests sent all stay as they are. The unsave path still drops the reel from the saved list before the server answers. reset still clears the saved list and sets busy to null. tapCard still forwards its three arguments in the same order, so the server still records the tap keyed by reel, kind and card. The loadReplies overload needs care, because the public call sites must move to loadMoreComments and must not silently bind to the private one. Making that call private by mistake would only fail to compile, but it is worth checking.

The existing tests are the right guard. They should only swap names: refreshShell for the shell refresh, shareReel and tapCard in the reel actions test, loadSaved with savedItems for the saved list, and loadMoreComments, toggleThread and toggleCommentLike in the comments test. The results page test uses loadResults and results. If those pass unchanged apart from the names, with the same assertions on counts, likes, saved ids and server taps, then the behaviour has not moved.